In SecuritySettingActivityTest, the phone-binding assertion casts to the fully qualified android.widget.TextView, while the rest of the file uses simple names through imports. The test should read the same way as its neighbours and stay easy to scan, with no change in behaviour.

The test theSwitchesKeepTheirSettingsAndNotificationsOffStopsPush looks up tv_select_default inside ctv_reset_phone_binding. It casts the result to the fully qualified android.widget.TextView and checks that the masked phone text is "136****6000". Every other Android type in the file, such as CompoundButton and Application, comes in through an import. The inline qualifier is the odd one out and makes an already long assertion line harder to read. The same tidy-up is happening in sibling test files: unused Looper and assertFalse imports are dropped, and an inline android.os.Environment becomes an import.

I'm adding an import for android.widget.TextView next to the CompoundButton import and using the simple name in the cast. That is better than pulling the cast into a local variable, which would change the test's shape for no gain. The lookup, cast target and expected string stay the same, so the test's behaviour doesn't change. I only need to confirm nothing else in the file declares or imports a different TextView. The test should still pass exactly as before.